The constancia screen (container detail, full-screen constancia viewer and PDF download/share) is still written against the old dependency object, colour scheme, item model and helper composables. The rest of the app now works with `SalesViewModel`, the shared `AppTheme` colours, the `app.models` container types and the shared `ComposeComponents` set, and the root screen hands these screens the view-model. The screen needs to run on those pieces. Visible behaviour should stay the same: alert colouring, the collapsible sections, the two-step timeline window, the offline banner, the cached constancia bytes, and share/back from the viewer.

Today `ConstanciaScreen`, `ConstanciaActions` and `loadConstanciaBytes` take an `AppDependencies`, and `renderConstancia`, `ConstanciaScreen` and `ConstanciaActions` read colours from `ColorScheme.current`. They draw through small helpers imported from `app.odoo.screens` (`prefixedText`, `statusLabel`, `expandableSection`, `alertRow`, `phoneActionButton` and others). The call and WhatsApp actions come from `app.sync.rememberContainerSync`. The item fields they read (`timeline` entries with `tipo`, `pasos` with `completado`, `choferId`, `vehiculo`, `item.bl` as a boolean) belong to the old item shape. None of this matches what callers now pass. The root screen builds a `SalesViewModel` and routes `ConstanciaScreen` and `ConstanciaActions`, so the signatures have to take the view-model, and the data has to be read through `ContainerItem`, `ContainerAlert` and `ItemSummary`.

I'll draw through `ComposeComponents` directly: `topBar`, `containerCode`, `legendItem`, `styledText`, `copyableText`, `alertBanner`, `collapsibleSection` and `squareIconButton`. I won't keep thin wrappers with the old names. These are Java-facing composables, so each call passes the composer and a changed mask explicitly, and some also pass a default mask. Section bodies are wrapped with `rememberComposableLambda`. Font sizes go in as packed longs. I'll add a small private `TextUnit.packed` that puts the sp tag above the float bits, so `24.sp` and `12.sp` can still be written readably at the call sites. Colours come from `AppTheme.LocalAppColors` as `AppColors`, using `danger`, `warning`, `textSecondary` and `textMuted` instead of the old error and surface slots. The offline banner moves to `warning`.

The field mapping needs care because the meanings shift. The first badge becomes the stage (`etapa`), coloured by `AppTheme.stageColor`. Any alert overrides that colour with `danger`. Since `ContainerItem` keeps its alerts untyped, a private `alertas(d)` casts them once. The second badge shows `categoria`, labelled through `CargoScreens.getImportCategories()` and falling back to the raw value. Alert rows iterate `item.alertas`, keyed on `severidad == "crit"`, and use `mensaje`, falling back to `etiqueta`. The driver section now opens on `telefono`, `matricula` or `chofer`. The timeline reads `item.timeline` as `ItemSummary` and checks `hecho`. The constancia section is gated on `bl != null`, the `constancia` flag, or a `precita`.

The timeline window logic stays as it is. `etapaIdx` stays -1 when nothing is done, and that raw value is still passed on. The visible range is clamped, so an empty list gives an empty set and the last step gives a single index. `onShare` and `onOpen` now take the `ContainerItem`. Sharing becomes a private `SalesViewModel.shareFor` that queues a `ContainerSummaryScreen(cntr, proveedor)` on `pendingEvents`. Opening goes through `ContactActions(ctx, 0)`. `rememberContainerSync` moves into this file and returns the dialer and wa.me actions, keyed on the context.

`ConstanciaScreen` currently hands the loader a set of setter lambdas. Instead it will keep the `MutableState` holders and pass them to `LoadReceiptImageJob`, which runs in the `LaunchedEffect(cntr)` scope. Keying on `cntr` still cancels the previous load, and state is still not reset between containers. `pdfCache` becomes a public `@JvmField`, and the file gets `@JvmName("ConstanciaComposables")`, because Java-side code probably reaches these names. `loadConstanciaBytes` keeps its contract: a cache hit returns early, and a failed download returns null without being stored, so the next call retries. The work moves to `ConstanciaLoader` on `Dispatchers.IO`. `InfoMessage` now comes from `CargoScreens`. `DriverCardLambda`, `OrderDetailLambda`, `ItemListRenderer` and `AppointmentDetailContent` still need a check that their parameters match the new call shapes.

Tests should pin down the following:
- `24.sp.packed` equals the value TextUnit itself packs for 24 sp.
- The `visibles` window for the cases in the comment: nothing completed, last completed, and an empty list.
- A cache hit in `loadConstanciaBytes` skips the loader.
- A failed download returns null and leaves no entry in `pdfCache`.
- A container with any alert shows its stage badge in `danger`.
- `shareFor` enqueues exactly one summary event with the container's code and supplier.